The product detail screen still reads its colors and text styles through the older `ThemeLocals` accessor. The rest of the app is moving to `AppTheme.colors` and `AppTheme.typography`, alongside the standard Material typography. This screen should use the same theme access as everything else. That includes the specs section, the price card, the not-found content and the title text. Keeping two ways to reach the theme makes later theme work harder and lets screens drift apart visually. The screen should look and behave exactly as it does now, and its test tags should stay the same.

Every composable in this screen currently pulls colors from `ThemeLocals.colors` (textPrimary, textSecondary, textTertiary, textHighlight, backgroundSecondary) and text styles from `ThemeLocals.typography` (bodyMedium, headlineSmall, titleLarge, labelMedium). Nothing is broken functionally. The problem is consistency: other screens and shared components are being moved onto `AppTheme.colors` and `AppTheme.typography`, and this file still goes through the old accessor. The affected composables are `ProductSpecsSection`, `ProductPriceCard`, `ProductNotFoundContent` and `ProductTitleText`.

Colors are the straightforward part. Each `ThemeLocals.colors.X` becomes `AppTheme.colors.X` with the same property name. I still need to confirm that `AppTheme` resolves in this file, either through an existing import or the same package, and that it exposes every one of these color names.

Typography needs more thought. The style names used here are standard Material 3 roles, so the obvious move is to read them from `MaterialTheme.typography`. That means adding the `androidx.compose.material3.MaterialTheme` import. I plan to do this for bodyMedium, headlineSmall and titleLarge. The labelMedium usages are different. They cover the like count, the sold label and the discounted price, and I will read those from `AppTheme.typography.labelMedium` instead. My guess is that the app's label style is customized, and these emphasized price and count labels depend on that customization. I should check that `AppTheme.typography` actually defines labelMedium.

The main risk is a visual change. This approach only works if the `MaterialTheme` wrapping this screen is configured with the app's own `Typography`. If the app's theme composable does not pass its typography into `MaterialTheme`, then body, headline and title text would fall back to the Material defaults and the screen would look different. Before settling this, I will compare what `ThemeLocals.typography` returned for bodyMedium, headlineSmall and titleLarge with what `MaterialTheme.typography` returns at runtime. The same concern applies to previews and tests: the screen must be hosted inside the app theme there too, not a bare `MaterialTheme`.

Several things stay exactly as they are. The `hasDiscount` logic, where the original price is struck through with `TextDecoration.LineThrough` and the discounted price appears only when `hasDiscount` is true, does not change. The sold-label branch, which replaces the whole price row, also keeps its behavior. Modifiers, the `Dimens` spacing and every test tag (`Text.Brand`, `Text.Category`, `Text.Size`, `Text.Condition`, `Text.SoldLabel`, `Text.Price`, `Text.ShippingRestricted`) remain untouched, so UI tests that locate nodes by tag should keep working.

Sibling files are getting the same migration, with shared components switching from `ThemeLocals.LocalColors.current`, `ThemeColors.current` and `AccentTheme.colorSystem` to `AppTheme.colors`. I will keep the naming consistent with those files, and I will search for any remaining `ThemeLocals` references in this module before the old accessor can be retired. For verification, existing tag-based tests should still pass. The check that really guards this change is a screenshot comparison of the price card in three states: regular price, discounted price and sold. I would add one more of the not-found content, since its body and title text now read from `MaterialTheme.typography`. Those snapshots should match the current rendering exactly.